After picking an image, several screens, including the question-bank comment fragment, choose the file path with their own inline expression. If the picker marks an image as compressed but gives no compressed path, the upload and preview get an empty path. Every screen should choose the path the same dependable way.

Today this fragment's picker callback picks the path with a nested ternary. If media.isCompressed() is true, it returns getCompressPath() without checking it. Otherwise it uses the sandbox path, or the real path when the sandbox path is empty. So a compressed flag with an empty compress path gives an empty File and a blank preview. The same expression is copied into RankHome2Activity, PickImageResultCallBack and ImageSelectResultCallback. One other callback already has a private pickedPath that checks both paths for empty, so the screens already disagree.

I'll move that stricter version into PictureStyles as a public static pickedPath, using TextUtils.isEmpty, and have every callback call it. That avoids fixing the ternary four times over. The now-unused TextUtils imports go, and PictureStyles must be imported wherever it isn't already. A test should check three cases: a compressed image with a path returns the compress path; a compressed image with an empty compress path falls back to the sandbox path; and when the sandbox path is empty too, it returns the real path.